Order states show up across the order list, the order detail screen and the upload screen as bare numbers: 0, 1, 2, 9 and 101. A reader has to guess which means uploading, uploaded, paid, finished or cancelled, and it is easy to mistype one. In the uploading row, a field called uploadedCount actually holds the number of photos not yet uploaded, and context-menu items carry names that do not match what they do. Please make these places say what they mean, so the code is easier to read and safer to change. The app should behave exactly as it does now.

The uploading row view holder reads two counts on every bind. The first comes from photoDao.countNotUploaded and is stored in a field named uploadedCount. When that value is zero, the holder queues a CommitOrderInfoJob. The name says the opposite of what the field holds, so the zero check reads like "nothing uploaded yet" when it really means "nothing left to upload". I am renaming it to remainingCount, to match the remaining local that the upload screen already uses for the same DAO call. The context-menu item that cancels the order is called addMenuItem, so I am renaming it cancelItem. In the other row holder, the delete item is called addMenuItem and the cancel item deleteItem, and I am correcting those too. loadPhotos stores its result in a local only to return it, so I am collapsing that into a single return.

The bigger issue is the literal states. The cancel callback here writes 101 both to the in-memory order and through orderDao.setState. Elsewhere the code compares against 0, 1, 2 and 9. I am giving each state a named int constant on the network Order entity: STATE_UPLOADING, STATE_UPLOADED, STATE_PAID, STATE_FINISH and STATE_CANCEL. They have to keep the exact numbers they replace, because those values are stored in the DAO and probably come back from the server, so changing them would break existing rows. They also have to be compile-time constants, because the detail fragment uses them as switch case labels. I prefer plain constants over an enum: an enum would force conversions at the DAO and network boundaries and change behaviour, which is out of scope here.

Other places need the same treatment. These are OrderItemViewHolder's pay button and context menu, OrderDetailFragment's refreshOrder, showOrder and its event handlers, and UploadActivity's state branch, which also needs the Order import. AllOrderAdapter compares viewType against the uploading state. That probably works because getItemViewType returns the order state, but I still need to confirm it before relying on the constant there. In showOrder I also want to replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and drop the needless Float.valueOf wrapping. Comments that mention numbers should describe the states instead. I am leaving the control flow alone, including when the commit job is queued. This is a naming change only.

For tests, I want to pin each constant to its old value: 0, 1, 2, 9 and 101. A test should check that cancelling from the uploading row stores the cancelled value in both memory and the DAO. Another should check that the adapter still creates the uploading holder for state 0 and the regular holder for everything else. The context menu should still offer delete for cancelled and finished orders, and cancel for uploaded and uploading ones.